The category repository does not build cleanly. Its CMS and menu calls create errors as `BaseResult.Error<String>(…)`, but `BaseResult.Error` takes no type argument. The CMS lookups are also declared as `Flow<BaseResult<*>>`, so callers such as the CMS page view model cannot reach fields like `categoryDisplayMode` on a success without casting. Each repository call should state exactly what its success carries, and the error emissions should match how `BaseResult` is declared. This lets callers use results directly and puts the module back in step with the related model and adapter updates.

Each CMS method in `CategoryRepository` (`getCMSBlockByIdentifier`, `getCMSBlockContentByIdentifier`, `getCMSBlockByCategoryId`, `getCMSPageByUrlKey`, `getCmsPageById` and `parseMerchandisingUrl`) returns `Flow<BaseResult<*>>`. Each emits `Loading(null)`, then a success built from the response body, then an error when an exception is thrown or, except in `parseMerchandisingUrl`, when `errorBody()` is non-null. Every error is written as `BaseResult.Error<String>(...)`. The menu-loading flows further down use the same form in their catch blocks. `BaseResult.Error` is declared as a plain data class extending `BaseResult<Nothing>` with no type parameter, so the explicit `<String>` is not valid. It has to go wherever it appears in this file.

The star projection is the second problem. A collector of `BaseResult<*>` sees `Success.data` as `Any?`, so a view model has to cast before it can read anything. The view model that consumes the URL-key lookup reads `it.data.categoryDisplayMode` and passes `it.data` to `BaseCMSPageMapper().apply`. That only works if the flow carries the page DTO. I'll declare the real success types. The block lookups by identifier and by category id go through `BaseCMSPageMapper`, so they return `List<CMSBlockListItem>`. The content lookup gives a `String`, with an empty string when the body's content is null. The two page lookups hand the body through unmapped as `MagentoCMSPageDTO`. The merchandising parse returns `List<MagentoBlueFootDTO>`. That needs imports for `CMSBlockListItem`, `MagentoCMSPageDTO` and `MagentoBlueFootDTO`.

I could keep `*` and only drop the bad type argument, since that alone would fix the build. It would leave every caller casting, and the view model already depends on typed data. Because `BaseResult` is covariant (`out T`), `Error` as `BaseResult<Nothing>` and `Loading(null)` both fit any concrete `Flow<BaseResult<X>>`, so the precise signatures cost nothing at the emission sites. I'm not adding a new wrapper or sealed subtype; the existing `BaseResult` shape is enough.

Edge cases need care. `Success` requires `T : Any`, so each success value must be non-null at its emission point. The content lookup already substitutes an empty string. For the others I need to check how the body is unwrapped, probably inside the existing null check on `body()`. `BaseCMSPageMapper` must produce `List<CMSBlockListItem>` as a non-generic call, matching the view model's change to `BaseCMSPageMapper()`; that still needs a look in the mapper itself. Behaviour must not shift. The error message still falls back to an empty string for parsed error bodies and to "Network Error" for exceptions without a message. The merchandising and menu flows still emit only Loading when there is an error body, because they just touch `errorBody()` without emitting.

Other code has to follow. `BaseResult` gains default arguments on `Loading` and `Error`, which the explicit arguments here still satisfy. Any other collector of these flows that casts `data` should have its cast removed or it will warn; I'll search the callers. The related search repository and view model type changes are separate but part of the same tidy-up.

A test should collect each CMS flow against a stubbed `MagentoService`. It should assert that the success data is a `List<CMSBlockListItem>`, a `String` (empty when content is null) or a `MagentoCMSPageDTO` without casting. It should check that an error body yields `Error` with the parsed message or an empty string, and that a thrown exception with a null message yields "Network Error".